The helper utilities are inconsistent across the app. The same jobs (checking whether the signed-in user created a record, formatting dates, comparing and searching strings, substituting a placeholder for missing text) are spread across several classes under different names. Depending on the screen, list search is either case-sensitive or case-insensitive. Consolidate onto one consistent set of helpers so that screens behave the same way and the code is easier to maintain.

In the order details screen, two things go through older helpers. The creator check that gates approve and reject calls UserPermissionUtils.isCreatedByCurrentUser with the order's createdBy. Each invoice row's date cell is formatted with DialogUtils.formatDate, which takes a Context. The shared helpers are being reorganised. Session and user identity checks are moving to UserSession, and date formatting is moving to util.DateUtils, which the list adapters already use through formatDate and parseDate. So I switch the creator check to UserSession.isSameUser(this, order.getCreatedBy()) and format the invoice date with DateUtils.formatDate(inv.getCreatedAt()). That also means adding the util.DateUtils import and replacing the UserPermissionUtils import. I am not changing how DialogUtils.formatId is used. The surrounding permission logic stays the same: approve and reject still require the permission, the creator check, and a null approval flag, and a null approval flag still means pending.

There are a few things I still need to check. The existing code calls order.getCreatedBy() without a null guard, and that stays as it is. I need to confirm that DateUtils.formatDate accepts whatever type getCreatedAt returns, since the adapters sometimes call parseDate first. I also need to see how a null date is rendered. The same migration has to happen in the adapters: containsIgnoreCase for search, isEqual for status comparisons, getTextOrDefault for placeholders, and dpToPx. Tests should check that isSameUser matches only the creator, and that invoice dates come out in the same format as the list screens.